The brightness calculation in SettingPresenter, getNewBrightnessByMovent, names its locals as if it handled volume (currentVolume, newVolume). This is misleading to anyone reading or maintaining the gesture-handling code. The names should describe brightness, and the behaviour should stay exactly as it is.

getNewBrightnessByMovent reads getCurrentBrightness(). It subtracts BRIGHTNESS_STEP when distanceY is positive and adds it when distanceY is negative. It then clamps the result so it is no more than 255 and no less than 2, so the screen never goes fully dark. The logic is correct, but the locals are called currentVolume and newVolume. That name was probably carried over from similar volume code, and it suggests the wrong meaning. I am renaming them to currentBrightness and newBrightness.

This is a pure rename with no logic change. The step, the comparison directions, the 255 and 2 bounds and the zero-distance case all stay the same. The same cleanup is worth doing in sibling presenters where parameter names are also misleading, such as audioController in AirkanPresenter's listener and videoController in TrackPresenter's constructor. A test, if one exists, should keep checking that brightness moves by one step in each direction and is clamped at 255 and at 2.